In CursorHelper, the local that holds a value read from a cursor column has a meaningless name, object2, which sits confusingly next to the target object. It should be renamed so the field-population code says what the variable holds. Behaviour must stay identical.

In CursorHelper, the method that fills one field of an object from a cursor declares a Serializable called object2. When the field has no @RelatedClass annotation, it assigns that local from readColumnValue(cursor, index, cls). If the result is non-null it sets it on the field. A null, which the comment ties to an unlisted type, leaves the field's current value in place. Next to the object parameter, the name object2 reads as if it were a second target object rather than the value of a column. I am renaming it to columnValue. This is part of a wider pass that replaces vague names such as exp, recycle and appWidetIds across the codebase.

This is purely a rename inside one method, so control flow and the null check stay as they are. I still need to check the @RelatedClass branch in case it also touches the local. Every reference has to change together. No new test is needed beyond checking that the code compiles and that existing cursor-mapping behaviour, including skipping null values, is unchanged.